The public-account chat screen can crash or read inconsistent data when a background task reads `messageShown` while other code modifies it. The message list needs to hold up under concurrent access, so that loading older messages never races with updates to the displayed messages.

Right now `messageShown` is a plain `ArrayList` created in the `PublicNoChatLogic` constructor. A `Runnable` reads it off another thread: it checks `isEmpty()` and then calls `get(0).getId()` to work out the id to query older messages from. Other paths, probably the broadcast receiver and UI code, mutate the same list. An unsynchronized `ArrayList` gives no visibility or consistency guarantees. Worse, the check and the get are two separate steps, so the list can be emptied between them and `get(0)` throws.

I'll wrap the list with `Collections.synchronizedList`, which makes each single call atomic. I'll also hold the list's own monitor around the check and the get, so that the pair acts as one step; wrapping alone doesn't cover a compound action. This is cheaper than bringing in a copy-on-write list, which would copy the whole list on every add. Any iteration over `messageShown` elsewhere in the class still needs a look, because iterating also has to synchronize on the list. A test should clear the list concurrently with the loader and check that no `IndexOutOfBoundsException` occurs and that `currentId` stays null when the list is empty.